The tracking report we send describes the device's local usage: cameras, alarm clocks, screen settings, remote reboot and OTA counts, and local web use. Its model field names have been renamed, and the builder in this file still uses the old ones. Some old names are wrong, such as the misspelled `quantiry`, and others are vague, such as `disposable` or `sleepOff`. The builder needs to fill in the renamed fields while keeping every value and every default exactly as it is today. The project has to compile again, and the payload has to carry the agreed field names.

The tracking manager builds a ReportTrackingDataParams object out of several nested pieces, using named constructor arguments. It counts RTSP, DIY, uiid 65 and uiid 87 camera templates. It reports the alarm clock count and bell distribution, the auto-lock time and whether screen protection is on, and the reboot and upgrade counts, which fall back to 0 when there is no record. It also reports the HAS_USED_LOCAL_WEB flag. On devices that are not 4-inch, it copies a landscape flag of 1 or 0 into the screen object. The outer wrapper carries "merge" together with the local data under Tags.

The params model's properties are being renamed, and the same is happening to other models in the project. DeviceEntity moves to type, name and index and drops wifiId, and the camera data uses type instead of cameraType. After those renames, many of the named arguments here point at properties that no longer exist, so the file stops compiling. Since these classes are probably serialized straight into the request body, the property names are also the wire keys. Getting them right therefore matters beyond the build.

I could keep the old Kotlin names and add serialization annotations to map them. But the model classes themselves are being renamed, and that approach would leave the same data under two names. So I rename the arguments at each call site to match: remoteOTA, model, type, local, RTSP, DIY, ewelinkCamera, iotCamera, quantity, bell, times, screensaver, appRebootEvents, appUpgradeEvents and hasUsedLocalWeb. Local variables such as remoteOta, localData and uiIdRtspTemplateCount, and function names such as generateRemoteOTA, keep their names. Only the parameter names change. None of the values or logic change.

The edge cases stay as they are. If screen is null, the safe-call copy leaves it null and no orientation value goes out. The flag is still 1 for landscape and 0 otherwise, and it is now stored in the field called model. Missing reboot and upgrade records still report 0. The "merge" string stays the same and just sits in type now. I still need to look at any other code that builds or reads ReportTrackingDataParams, its nested Camera, Clocks, Screen, RemoteReboot, RemoteOTA and LocalWeb classes, and DeviceEntity. I also need to check that the device table schema or migration matches the removed wifiId.

A test should serialize a fully populated ReportTrackingDataParams and assert the exact key set at each level. The uiid 65 count should land under ewelinkCamera and the uiid 87 count under iotCamera. Reboot and upgrade counts should come out as 0 when there is no record. A null screen on a non-4-inch device should produce no orientation value. Landscape should produce 1 and portrait 0 in the model field.